The loops in the ultimate and utility skill classes name their per-player variable `playerTemp` or `loopPlayer`. Those names don't say whether the loop walks the whole arena roster or only the players near a point. In the Doom Shroom code both kinds of loop sit close together under the same name, and the difference matters there. I want each loop variable to say where its players come from, named the same way across Doom Shroom, Requiem, Swap and Shadow Step. This is a readability cleanup only. Damage, indicators, structure cancelling and targeting must behave exactly as they do now.

Doom Shroom has four loops that all use `playerTemp`. The final blast iterates `PlayerUtils.getNearbyPlayers(block.getLocation(), radius)` and damages anyone `ArenaUtils.canBeDamaged` allows. The structure-cancel loop iterates `arena.getPlayers()` inside a loop over `StructureManager.getStructures()`. The indicator loop also iterates `arena.getPlayers()`, sending wool with data 5 to the caster and 14 to everyone else. The pulse iterates `getNearbyPlayers` with a fixed `20d`. Because all four share one name, a reader has to look back at the loop header every time to learn whether "this player" is anyone in the arena or only someone within reach. That is the whole problem. The cure is a name that carries the source.

I'll use `nearbyPlayer` for loops over `getNearbyPlayers` and `arenaPlayer` for loops over `arena.getPlayers()`. I considered role names such as `target` or `victim`, but they don't fit. `target` already names the `Structure` in the cancel loop, so reusing it for a player would confuse things. `victim` suits the damage loops but is wrong for the indicator and structure loops, which hurt no one. Naming by source works for every loop, so I'll apply it everywhere.

The same naming goes into the other skill classes. Requiem loops over `arena.getPlayers()` for the channel bar, the marking pillars and the final pass, so those become `arenaPlayer`, and `playerDataTemp` becomes `arenaPlayerData` to match. Swap and Shadow Step walk the line of sight and call `getNearbyPlayers(block.getLocation(), 2)`, so `loopPlayer` becomes `nearbyPlayer` there. The caster is still `player`. I need to check that neither new name already exists as a local or field in those scopes, because that would shadow it or fail to compile. The odd condition in the structure-cancel loop is outside this cleanup. I'll keep its logic exactly as it is and only change the variable name.

Nothing should change in behaviour, so the real check is that everything compiles and runs the same. The useful behaviours to keep fixed are these:
- Pulse damage reaches 20 blocks, and the blast uses the configured `radius`.
- The caster sees wool data 5 and other arena players see 14.
- Requiem's final value is still `damage` plus the missing-health percentage, computed as before.
- Swap and Shadow Step still choose the last non-spectator, non-caster player found.